The helper in ArcService that turns a list of OMElements into typed objects is hard to read because its local variables have opaque names: res, res1, res2, res21, convertTo2. Anyone following the element-to-child-to-setter flow has to keep track of which "res" is which. The variables should get names that say what they hold, and the method's behaviour must stay exactly the same. That covers the per-element instances, the pass-through of already-typed entries, setter lookup, and skipping children that have no matching setter.

convertOMObjects walks toBeConverted with an iterator named res. For each entry it creates a fresh what2Convert instance, stored in convertTo2, through the public no-argument constructor. If the entry is already an instance of what2Convert, it adds the entry unchanged and continues. Otherwise it casts the entry to OMElement (res1) and iterates its children (res2). For each child (res21) it looks for a "set" + capitalised QName setter that takes a single String and invokes it with the child's text. A NoSuchMethodException is logged as a warning and skipped. None of these names say anything: res, res1, res2 and res21 differ only by a digit, and they refer to an iterator, an element, an iterator and a child respectively.

I only rename: res to elements, res1 to element, res2 to children, res21 to child, and convertTo2 to converted. I keep next and setterMethod because they already read well. I am deliberately leaving the logic alone, including the instance that is created before the isInstance check and then thrown away for pass-through entries, and the use of getQName().toString() to build the setter name. Changing either would be a behavioural change and does not belong in a rename. The names I pick must not collide with anything else in scope: result, toBeConverted and what2Convert are already taken, and none of the new names clash with them.

Nothing else should need to change, because the names are all local to the method. A regression test should confirm that the output is unchanged. It should cover a mixed list of typed objects and OMElements, a child without a setter being skipped, and an empty input producing an empty list.